Several Robolectric test classes each carry a private copy of the same two helpers: one that advances the main looper's clock by some milliseconds, and one that finds the first view of a given type under a root, depth first. The copies have drifted slightly in form. They should live once in the shared test support class so tests stop duplicating them.

Today StartExample, VALDARIXAdsTest, DAUAdsManagerAdmobTest and DAUBaseControllerTest each define a private idle(long ms) that calls shadowOf on the main looper and idles for Duration.ofMillis(ms). StartExample, VALDARIXAdsTest, DAUAdsManagerAdmobTest and VALDARIXPlugBridgeTest each define a find(View, Class) that returns the root if it is an instance of the type, or else recurses into a ViewGroup's children in order. Some copies put the ViewGroup check in the loop condition and some wrap the loop in an if. The behaviour is the same: the first match depth first, null when nothing matches, and a non-group that doesn't match gives null. StandinTests already holds shared helpers such as await and setField, so it is the natural home. I'll add public static idle and find there, importing View, ViewGroup and Duration.

Each test then static-imports the helpers and drops its local copy, along with the imports that become unused: Looper or getMainLooper, shadowOf where nothing else uses it, Duration, and View or ViewGroup where they are no longer referenced. VALDARIXPlugBridgeTest's find had package visibility, so other code in that package may call it; I still need to check for such callers. The tests should behave exactly as before, so the existing suites passing is the check.